On the add-recipient screen's OTP dialog, the resend flow gives false and stuck feedback. Tapping Resend shows "Your OTP have been resend successfully" right away, even if the resend request then fails. The countdown also hides that message on its first tick, so users barely see it. If the final add-recipient call fails, the user sees only a toast and cannot resend or cancel until the timer runs out. An SMS listener may also outlive the fragment's view. The success message should appear only after a real successful resend and stay up during the countdown. After a failed add, Resend and Cancel should work again straight away.

Today the Resend click handler calls resendotp(), then immediately makes success_tv visible with the "resend successfully" text, then calls countDown(btResend). resendotp runs an AsyncTask whose onPostExecute only clears FLAG_NOT_TOUCHABLE, and the result does nothing. So the message claims success before the network call finishes, and it claims it even when isValid is false. On top of that, the countdown's onTick sets success_tv to GONE on every tick, so the message the handler just showed vanishes within about a second.

The fix is to let the outcome drive the feedback. I'll move the success_tv update into resendotp's onPostExecute, guarded by isValid. Then I'll move the GONE call out of onTick and into onFinish. The message then shows once the OTP has actually gone out and stays for the rest of the countdown. It clears when Resend becomes available again. One alternative is a callback from resendotp to the click handler, but the task already has the views in scope, so setting them in onPostExecute is simplest.

For the failed add, both submit AsyncTasks (individual and company, the second also passing companyRegNo) only dismiss pd and toast on failure. Resend and Cancel stay greyed out and unclickable until the timer ends. I'll call countDownTimer.onFinish() in both failure branches. That reuses the existing code that re-tints the buttons and makes them clickable, and it now also hides success_tv. Calling onFinish directly does not cancel the timer, so the real onFinish probably still fires later, and onTick keeps running until then. Each onTick sets the buttons back to grey and unclickable, so the unlock doesn't stick. Calling countDownTimer.cancel() before onFinish() is probably needed too, and I should check that. countDownTimer must also be non-null at that point. It should be, since the OTP dialog starts the countdown before submission, but I still need to confirm that.

Separately, SmsReceiver keeps a static listener bound from this fragment. I'll clear it in onDestroyView with bindListener(null), so an incoming SMS does not call into views that are gone. I still need to check that bindListener accepts null and that the receiver null-checks the listener before calling it.

Tests should cover four things. A failed resend must not show the success text. A successful resend must keep it visible through the ticks until onFinish. After a failed add, Resend and Cancel must be clickable at once and still be clickable after the next tick, which is the cancel question above. After onDestroyView, an SMS arriving must not crash.